The exercise start screen shows the wrong value and is out of step with the rest of the app. Under the exercise name, the time or reps label always reads "x20", whatever exercise or routine is running, even though each exercise has its own duration. This screen also still uses the old action-bar and interstitial-ad helpers, which the other exercise screens no longer use. The screen should label each exercise with its own duration, and set its up button, toolbar title and interstitial ad the same way as its sibling screens.

Right now ExerciseProStart enables the up button and sets the toolbar title through getActionBarHelper(), casting the result to ToolbarActionBarHelper to reach its toolbar. It builds its interstitial with InterstitialAdManager. The sibling screens (FlexibbilityExerciseProActivity, PainReliefExerciseProStart, StartTimerProActivity and the new BeginnerExerciseProStart) go through getSupportActionBar() cast to DecorActionBar, and use InterstitialAdHelper. Keeping this one activity on the old types only blocks their removal, so I'm moving it onto the same pattern. That also makes its imports of ActionBarHelper and ToolbarActionBarHelper unnecessary. I'll keep the local variable and the cast, written as the siblings write them, so the title still goes onto the toolbar. I don't want to switch to the plain action-bar title setter here, because that would behave differently from the other screens.

The visible bug is in the block that fills in exercise_name and exercise_timer. The timer view gets the literal "x20", so every exercise shows the same label. The exercise's own duration string, exerciseTime, is what belongs there. It is probably taken from the routine's durations array alongside the name and image, but I still need to check where it is assigned and confirm it is set before this block runs. If it can be null for some routine, the label would probably come out blank rather than crash.

The siblings renamed showAd() to show() on the interstitial helper. So I need to check every call on interstitialAd in this file, including the one in onBackPressed, against the helper's method name. A test should start the screen for more than one exercise index and check that exercise_timer shows that exercise's duration rather than "x20". It should also check that the toolbar title equals the category name and that the up button is enabled.